The EPG fetch for a channel does not use its cache properly. The check that decides whether cached guide data is still fresh is backwards, the fetch condition refetches in the wrong cases, and no freshness time is ever recorded after a successful fetch. In practice the addon is asked for the guide again nearly every time, which costs time and network. Cached EPG data should be reused while it is fresh, for about six hours. It should be fetched again once it expires or when nothing usable is cached. This code must also keep working with the current MenuRepository and cache accessors.

Right now `EpgFetchCoroutine` reads a millisecond timestamp from `CachedPagingSource.cache` under the `epgId` key and treats `cacheTime < now` as "valid". It then fetches from the addon when `cacheValid || programs.isEmpty()`. Both halves are wrong. A stored expiry in the future counts as invalid, and a stale entry triggers a fetch only because the flag is inverted. `programs` is probably still empty at that point in most paths, so the condition almost always fetches. As far as I can tell, nothing writes the timestamp for `epgId` after saving the encoded EPG under `cacheKey`. Without that write a cached entry can never be judged fresh.

My plan is to treat the stored value as an expiry time. The cache is valid when `cacheTime > now`, and a missing entry still reads as "0", which means expired. I fetch when the cache is not valid or when `epgData` is empty. `epgData` is what the cache read fills, so it says whether there is anything to reuse, and `programs` does not. After the encoded EPG is stored, I record `now + 6 * 3600 * 1000L` under `epgId`, inside the same try so a failed save writes no timestamp. I prefer an expiry over storing the fetch time because the check becomes one comparison and the lifetime lives only where the data is saved.

`MenuRepository` now keeps `addons` private, so I go through `getInstance().getAddons()`. I cast the result to `LiveTvViewModel` because `loadEpg` and the settings belong to it, the same way `RecordingsLoader` does. The settings come through `getSettings()` and the cache through `CachedPagingSource.getCache()`; those accessors probably exist but need a look. A missing or wrong-typed addon still throws, and the outer catch leaves output unchanged. A test should check four cases: an entry that expires in the future with stored data skips `loadEpg`, an expired or missing entry calls it, an empty decoded `epgData` calls it even when the entry is fresh, and a successful save writes an expiry about six hours ahead.